The online tab's fragments no longer compile against the current network-state model and view lookup signatures. The fragment for the tabs and the one for category videos both need fixing. They must build again, and the error screen must still work: on a failed load it shows the message and a Retry action, and tapping Retry recovers.

Both fragments read the failure flag from the network state as `retryable` and pass it to `showEmptyView`. The state now exposes that flag as `isRetryable`, so both call sites must follow. Inside `showEmptyView`, the `emptyView?.apply` block calls `findViewById` for the message text, the retry action and the Lottie view, and uses each result directly. Those lookups now come back nullable, probably because of nullability annotations on the platform API, so the direct `.text`, `.apply` and `.show()` calls stop compiling. I use `!!` rather than safe calls. These ids belong to the empty-view layout, and if one is missing, that is a bug that should fail loudly, not leave the retry button silently hidden. `OnlineCategoryVideosFragment` has the same code and gets the same edits.

The behaviour inside the block stays as it is. The action's visibility follows `retryable`, its text is the retry string, and clicks go to `onRetryClicked`. A Robolectric test against a local video server should cover the tab list, paging in a category, and the failure path. On that path the server fails, the retry action appears with the retry text, and once the server recovers a click brings the tabs back.